The base activity for ad-supported screens is written against opaque single-letter ad classes. It reaches into a banner's internal manager and service objects and calls unnamed methods to pause, resume and destroy it. Nobody can tell what the code does, and any change in the ads library's internals can break it without warning. I want this activity to use the public Google Mobile Ads API for the banner, the full-screen ad, the native ad, SDK start-up and the load callbacks. Behaviour for users should stay as it is, and the code should be readable and safe to upgrade.

Today, `BaseAdActivity` declares its banner, rewarded and interstitial fields with types named `a.f.b.c.a.i_2`, `a.f.b.c.a.y.a_2` and `a.f.b.c.a.a0.b_2`. SDK start-up in `onCreate` goes through `c.x.a_2.l`. The lifecycle hooks are the worst part. For the banner, each of `onPause`, `onResume` and `onDestroy` reads the view's `j` field, null-checks it with `Objects.requireNonNull`, pulls out an inner service `i`, and calls `d()`, `f()` or `b()` on it. It catches `RemoteException` and logs "#007 Could not call remote method." So this code copies the SDK's private delegation by hand and depends on internal field names, which is fragile and hard to read.

The fix is to name things by their public API. The banner becomes `com.google.android.gms.ads.AdView`. In the hooks I treat it as `BaseAdView` and call `pause()`, `resume()` and `destroy()` directly. Those methods do the same internal delegation and error handling themselves, so the try/catch, the `RemoteException` import and `java.util.Objects` can all go. SDK start-up becomes `MobileAds.initialize(this, InitListener.INSTANCE)`. `loadRewardedAd` calls `InterstitialAd.load` with a normal `AdRequest.Builder().build()` in place of the hand-built request object.

Working out what each opaque type really is matters more than the renaming. The load callback that `rewardedAd` receives matches `InterstitialAdLoadCallback`, and its `b(Object)` method is `onAdLoaded`. So the field named `rewardedAd` actually holds an `InterstitialAd`. The field named `interstitialAd` gets `destroy()` in `onDestroy`, which fits `NativeAd`. The field names do not match their types. I am leaving them as they are for now, because other code probably reads them and renaming them is a separate job. I considered mapping to `RewardedAd` to match the field name, but the callback's shape decides the type, not the name.

`RewardedAdHolder` then extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The old code cast the loaded `Object`. Now the parameter is already typed, so the cast does nothing; I can keep it for now or drop it later. On load, it stores the ad and calls `setFullScreenContentCallback` with a `RewardedAdCallback2`. This means `RewardedAdCallback2` has to be a `FullScreenContentCallback`, and `InitListener` has to be an `OnInitializationCompleteListener`. Both still need a look.

The edge cases stay the same:
- Every hook still checks for a null banner, so screens that never load one are unaffected.
- `onPause` pauses before calling super.
- `onResume` calls super first and then resumes.
- `onDestroy` destroys the banner and the native ad before calling super.
- Subscribed users skip both SDK start-up and ad loading, and `loadRewardedAd` still returns false for them.

One real difference is that no `RemoteException` handling remains in this class. I rely on the public methods to swallow those errors. The fragments that load interstitials (`ExamFragment`, `CategoryWordFragment`) and `AdLoadCallback` in `MainActivity`'s flow get the same type mapping, so the mapping is consistent everywhere. Any other file that still mentions the old names will fail to compile, which helps find them.

Tests should check three things. First, the lifecycle hooks forward to `pause`, `resume` and `destroy` on a mocked `AdView` and do nothing when it is null. Second, `loadRewardedAd` returns true and starts a load only when `TranslateUtils.isSubscribed()` is false. Third, `RewardedAdHolder` clears `rewardedAd` on failure, and on success stores the ad and attaches the full-screen callback. A full build against the public SDK also confirms that every type resolves.